The test for the other device home pages builds its fake disk contents with fully qualified java.io.File and java.nio.file.Files names on every line. This makes the fixture setup noisy and harder to scan than the rest of the test code. The wish is for the setup to read cleanly with short type names while creating exactly the same folders and files as before.

In wifiDiskHomePagesShowTheLoggedInDisk, the fixture creates a "Films" folder under the temporary disk root. It then writes "Films/clip.mkv" at 10 bytes, "movie.mp4" at 20 bytes and "song.mp3" at 30 bytes. Every call is spelled out as java.io.File or java.nio.file.Files. Nothing is wrong with the behaviour; the qualified names just clutter four lines. The file already imports JUnit and Robolectric types at the top, so the fix is to import File and Files and drop the prefixes. I need to check that no other import, and no class in the test's package, is already called File or Files. If one were, the short names would clash, and that would be the only reason to keep full names.

The file names, the byte counts and the order of mkdir before the nested write must stay exactly as they are. The rest of the test, which sets WifiDiskStandIn.ROOT_PROPERTY and opens HomePagePrincetonActivity, stays as it is. No new assertion is needed. Running the existing test and seeing it pass again is the proof that the refactor changes nothing.